PDF-to-image conversion for text extraction currently requires a non-null password for every input file. Most PDFs have no password, and elsewhere callers already treat the password as optional. Unprotected files should go through without a placeholder password. The password element of each path pair should be nullable from the interface down to where the document is opened.

Right now PDFToImageForTextExtractionTaskImpl takes a List<Pair<String, String>> in both getTotalPagesNumberToProcess and convertPDFsToImage. It passes the second element unchanged through getPDFPagesAsImages into openDocument, which hands it to PdfDocumentLoader.openDocument along with the file's Uri. Because the parameter type is non-null, callers that have no password must invent a value, probably an empty string. That hides whether the file was actually protected. Related code is moving to nullable passwords: the local tool tasks' processFiles, and ExtractTextTask.extractText's Map<String, String?>. So this task has to accept the same shape.

I'll widen the type to String? everywhere on the path. That covers the PDFToImageForTextExtractionTask interface, both public overrides, getPDFPagesAsImages and openDocument, rather than coercing null to "" at the entry point. I still need to check that PdfDocumentLoader.openDocument accepts a null password and opens an unencrypted file without one. Callers such as the extract-text implementation should then pass their nullable map values straight through. A test should open an unprotected PDF with a null password, check that the page count and images come out correctly, and check that a protected file still opens with its real password.